The Compose layout code in ChoiceDialogLambda and its sibling screens calls helpers on o_2 that have one-letter names, p and r. A reader cannot tell what these calls do without opening the helper class. They run at every column, row and button-row layout site, so the dialog code is hard to follow and risky to edit. I want these helpers to have names that say what they do, with the call sites read the same way everywhere. Behaviour must not change: the same arguments, the same order of calls, and the same group balancing.

In the dialog body, each layout node follows the same steps. It sets the resolved composition locals with NodeUpdater.set. Then it checks composer.inserting, or whether composer.rememberedValue() differs from the key hash, and if so it calls o_2.p with the key hash, the composer, the key hash again, and ComposeUiNode.SetCompositeKeyHash. After that it invokes the content lambda and opens a replaceable group with key 2058660585. Later, o_2.r is called with the composer and four booleans to close what was opened. In ChoiceDialogLambda, p appears three times (column, row, button row). r appears once inside the per-key row and twice back to back after DialogButton, once for each enclosing container.

The trouble is only the names. The setter passed to p is SetCompositeKeyHash, so p writes the composite key hash into the node when that is needed. r is the closing counterpart. The comments in the sibling files describe it as closing the opened groups in reverse order, and note that every start must be matched by an end. So I am renaming p to setCompositeKeyHash and r to endGroups. Both names come straight from what the call sites already show. The related files use the same helpers, along with f1_2 and o_2 helpers for dimension resources, changed-flag updates and a remembered flag setter. Those get renamed in the same pass, so the vocabulary stays consistent across the project.

I am not inlining the helpers' bodies at each call site, even though the surrounding code, with its explicit startReplaceableGroup and end(false) calls, suggests that would be possible. Inlining would copy the group-closing logic into every screen. Getting one of those boolean sequences wrong would unbalance the slot table, and that failure is hard to trace. A rename keeps one implementation, and every call site changes by name only.

Since this is a rename, the main thing to check is that the arguments do not move. The boolean patterns differ between files. The dialog uses false, true, false, false, while the contact cards use false, false, true, false. Those patterns have to stay exactly as they are. The two consecutive endGroups calls after the dismiss button must both stay, because each closes a different container. The condition around the key-hash write, inserting or a mismatch with rememberedValue, also stays as it is. Every caller of the old names has to be updated in the same pass, including files I have not opened yet. I still need to search the project for any remaining calls to o_2.p, o_2.r, o_2.n, f1_2.n and f1_2.E, and for comments that mention the old names. The comment in SettingsContent that refers to the lambda from o_2.n is one of these.

For tests, the useful check is that composition still balances. The choice dialog should render its labelled rows and its dismiss button, and recompose with no group-mismatch errors. Selecting an option should still dispatch through DispatchLambda as it does now. A compile-level check that none of the old names remain also catches any call site that was missed.